Tidy up the Next7DaysFragment day-list screen. Its comments still refer to methods by unclear names ("A()", "n") that don't match the real `getSupportActionBar()` and `initViews`. Tapping a day also does a redundant cast to `DataDay` plus an import kept only for that cast, even though the adapter is already typed to `DataDay`. The code should read clearly without changing any behaviour.

When a row is tapped, `onItemClick` checks that the presenter and adapter exist and that the list isn't empty. It then passes `adapter.getItems().get(position)` to `DailyDetailFragment.newInstance` with an explicit `(DataDay)` cast. `WeatherDayInfoAdapter` extends `BaseRecyclerAdapter<DataDay, ...>`, so `getItems()` presumably already returns `DataDay` elements and the cast adds nothing. I'll drop the cast, then drop the `DataDay` import, which probably has no other use in this file, though I still need to check. The comment there warns that the adapter "must hold only DataDay items". With the generic type that is simply what the type says, so I'll reword it as a plain statement. If `getItems()` turns out to return a raw or wildcard list, the cast has to stay, so I'll confirm its signature first.

The comment text also names methods "A()" and "n", which are unclear. The null check in `setupToolbar` is on `getSupportActionBar()`, and the presenter and adapter are set up in `initViews`, so the comments should name those. The same cleanup runs through `DailyDetailFragment` (parameter names, and `setupViews` changed to `initViews` in comments), the hour adapter (a redundant cast and clearer variable names) and the day adapter's comment. Nothing changes at runtime, so no new test is needed. An existing tap-to-detail check should still pass, and the build must still compile without the import.